When the hosting product detail screen is repopulated with new data, the pager keeps showing the old pages' fragments instead of the freshly built ones. Repopulating should replace every page so the tabs reflect the current product detail, null included.

HostingPagerAdapter is a FragmentPagerAdapter, and populate clears the fragments list and fills it with new instances. The problem is that FragmentPagerAdapter tags attached fragments by getItemId, which defaults to the position. After a second populate, the FragmentManager probably finds the old fragment under the same tag and reattaches it without calling getItem, so the new instances are never used. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged never drops the existing pages.

I'll keep a generation counter, increment it in populate, and fold it into getItemId as the generation shifted left 32 bits plus the position. Ids then differ after each repopulation. getItemPosition returns the fragment's index in the current list, or POSITION_NONE when it isn't there, so stale fragments get destroyed. A test should call populate twice, then notifyDataSetChanged, and check that the displayed fragments are the second set.